The dispatcher classes in the user base package are being renamed, and the plain ViewClickDispatcher name now goes to a different dispatcher. The "ignore" button on the evaluation research dialog has to keep behaving exactly as it does today once the rename lands.

Today the research dialog wires its cancel view, dialog_research_cancel, to a ViewClickDispatcher built from the dialog and the code 5. That dispatcher probably switches on the code and, for 5, handles the dismissal. The classes in com.baidu.homework.activity.user.base are getting distinct names. Elsewhere the plain ViewClickDispatcher name is reused for what used to be UserClickDispatcher, which VipBannerController now builds from itself and 0. If this file kept its current import, it could fail to compile. Worse, it could bind to the wrong dispatcher and do the wrong thing when tapped.

The research dialog's class now carries the A suffix, so I point both the import and the constructor call at ViewClickDispatcherA. I keep the same dialog argument and the same code 5. Renaming the other dispatcher back instead would go against the project-wide naming scheme, so I follow the rename.

The go-to-research listener and the flag, preference and stat logic stay as they are. I still need to confirm that ViewClickDispatcherA keeps the same constructor and case 5. A test should check that tapping the cancel view still does what case 5 did before, probably closing the dialog.